Two problems with the feed screens. On the post composer, the emoji bar is visible when the screen opens. But after the user opens the reply panel and closes it with the back key, the emoji bar is gone and stays gone for the rest of the session. It should come back every time the panel closes.

On the article screen, only the first page of articles is shown. Scrolling to the bottom never loads more, unlike the profile screen. The article list should page in further articles when the user reaches its end.

In PostFeedActivity the reply layout is shown once, through replyPanel.showEmpty() at the end of initReplyPanel. Nothing shows it again later. ReplyPanel.hideAll calls super.hideAll first and then hidePanel. So each close, including back from the panel icon, leaves the layout hidden for good. I'll drop the one-off showEmpty and override onPanelClosed in the listener to call showPanel on the layout. That means looking up the YXReplyPanelLayout before building the panel, because its constructor already closes it once; the same listener should then bring the bar up on that first close. Order matters: super.hideAll probably is what tells the listener, so hidePanel has to run before it. Otherwise my showPanel would be undone straight away. I'll swap the two calls in ReplyPanel.hideAll.

ArticleActivity hosts FeedArticleFragment inside a refresh_layout but never wires that layout up, so nothing reacts at the bottom. ProfileActivity already has setupRefresh, which installs the header and listeners and observes feedViewModel's topic data. The article list probably listens to the same topic signal. Rather than copy that code, I'll make setupRefresh static and have it take the owner activity, the refresh layout and the view model. The observer will be bound to that owner instead of this. Then both activities call it.

For tests, in PostJobsTest I'll tap the panel icon and assert that onKeyPreIme consumes a back key on the input. After that, widget_layout_reply should be VISIBLE. For articles, I'll post 21 items and check that the list starts at 20. Then I'll scroll the refresh layout's ScrollView to its bottom, settle, and expect 21.